In the custom chicken fly goal, the player the chicken chases and drops eggs on is called the "nearest" player. That is not accurate: the code takes the first entry of the nearby-players list, and that entry need not be the closest. The comment above the brain call at the end of the tick is also wrong. It describes setting a memory that expires at Long.MAX_VALUE. What the call actually does is refresh the brain's activities, using the world time as the time of day and Long.MAX_VALUE as the time. Both mislead anyone reading or changing the goal. The names and comments should say what the code really does, with no change in behaviour.

The fly goal's tick looks at the nearby players. If the list is non-empty and its first player is neither in creative nor spectator, that player becomes the target. The local variable holding it is named nearestPlayer, but the list is only ever read at index 0, and the comment just above already says only the first player is considered. The name promises a distance-based choice that never happens. Someone later reasoning about targeting could trust the name over the code.

I am choosing to rename the variable to targetPlayer and not to make the name true by sorting players by distance. Sorting would change which player the chicken flies toward and drops eggs on, and this task is only about descriptions. The villager goal has the same mismatch in its closestPlayer field, and its comment already notes that the first entry is not necessarily the nearest. It should get the same name, so that both goals use one term for a "first list entry" target. While I am clearing misleading names, the buffed chicken's walk-animation value f becomes speed.

The trailing call, method_18871 on the brain from method_18868, is passed the world's time from method_8510 and Long.MAX_VALUE. The current comment treats this as setting an expiring memory, which does not fit a refresh of the brain's activities. I will reword it to say the activities are refreshed every tick, with the world time as the time of day and Long.MAX_VALUE as the time. I will not change the arguments.

Every use of the variable needs renaming. That covers the direction vector, the height check against the chicken (more than 15 below, or the chicken above ground level plus 40), the look-at target, and the floored X/Z comparison that spawns the egg. Missing one would not compile, so the compiler catches stragglers. Because nothing should behave differently, the useful test is a regression check. It should confirm that vertical speed turns to -0.5 under the same height condition, and that an egg spawns 1.5 blocks below the chicken only when the floored X and Z match.